The hand-written Moshi adapters in the CV language model package, WorkerLanguageOutputJsonAdapter among them, report errors through an `EventModel` helper brought in from a `json` package. They also read and write the base object's `__type` value through a property called `type`. The other changed adapters need the same fix. These references have to resolve against the shared Moshi error utility and the base model's actual property name, `__type`. The adapters must build again and keep giving the same error messages for null and missing fields.

Right now WorkerLanguageOutputJsonAdapter reads each field with its delegate adapter. When a value comes back null it appends the message from `EventModel.unexpectedValue(...)` to an `errors` list. After the loop, if `language` never appeared, it appends `EventModel.missingProperty(...)`. When the list is not empty it throws a JsonDataException. On the result object it sets `type`, and `toJson` writes `value.type` under the "__type" key. Both the helper and that property are wrong. The base object's property is `__type`, and the null and missing helpers should be Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. The sibling adapters and MissionHomeOutputJsonAdapter, which imports `jsonsupport.EventModel`, are being moved to the same utility, so there is one convention across the module.

I could write a local helper that builds those messages myself. Calling Moshi's Util is simpler, though, and it matches what codegen would produce. It also keeps the message text the same as Moshi's own generated adapters. I swap the import, the call sites and the `type` references. The call arguments stay in the same order: property name, JSON name, reader.

The behaviour I have to keep is the error collection. An explicit null for `language` records an unexpected-null error and sets `localLanguageSet`, so the missing-property check after the loop, which fires only when `!localLanguageSet && localLanguage == null`, does not report it a second time. `status` still falls back to "NONE" when it is absent. `__type`, `objectId` and `className` are assigned after construction and only when non-null, so absent keys leave whatever the base object starts with. The `fromJson` path and the `toJson` path both switch to `__type`. If only one of them changed, serialization would stop being symmetric.

Other things still need a look. There are probably more adapters that import `EventModel` or use `type`, so the rest of the module needs a search. I also need to confirm that `__type` on the base class is a `var` with a visible setter. Tests should cover four cases. A missing `language` key gives exactly one missing-property error. A null `language` gives exactly one unexpected-null error. Several null fields join their messages with newlines in a single exception. A value that goes through `toJson` and then `fromJson` keeps `__type`, `objectId` and `className`.